The two static helpers in ConversationArchiver have opaque names, and the one triggered by the toast's action carries a comment saying it archives conversations for good, when that tap is really the undo. This misleads anyone reading the archive and undo flow. The helpers should have names that say what they do and comments that are accurate.

Two static helpers in ConversationArchiver have unclear, numbered names. The first is what ListChangeForwarder.onToastAction calls, so it runs when the user taps the toast's action, which is the undo. Its header comment says it archives the pending conversations for good, which is backwards. Its body only acts when archivedConversations is non-null and non-empty. The second helper just forwards to archive(conversations, true), and UndoBar calls it with its pending batch. I will give each a descriptive name and rewrite the first one's comment to describe undoing the archive and hiding the toast. The inner comment about "nothing is archived" probably needs a second look as well.

I am keeping both as static helpers with the same parameters instead of turning them into instance calls. That keeps this a pure rename with no change in behaviour, and each caller only needs a one-line edit. ListChangeForwarder's field is named fragment even though it holds an archiver, so I will rename it too. I also need to search the project for any other callers of the old names.

Tests should confirm three things. A toast action still goes through the undo path. UndoBar's flush still archives a non-empty batch and skips a null or empty one. An empty or null archivedConversations leaves the toast alone.